The tag-to-face-box mapper, and the tagging and gallery code around it, refer to the photo metadata protocol types (face box info, media metadata, tag query edges) by a nested path. That path probably does not match how those types are actually declared and imported, so these classes likely cannot build against the protocol package. A few collection calls also use unclear one-letter method names instead of the usual BiMap, Lists and Maps calls. The goal is for these classes to build cleanly against the real protocol types and collection library. Tag placement and the matching of tags to face boxes must behave exactly as they do today.

TagToFaceBoxMapper keeps three collections: a linked list of tag edges, a BiMap from RectF to face box info, and a BiMap from edge to face box. updateFromMetadata clears all three. It then fills faceBoxesByRect from the metadata's face box nodes, keyed by the rect from faceBoxInfoUtils, so equal rects collapse and the last one wins. Next it walks the tag edges. For each edge it picks the nearest candidate face box that is strictly under 1.5 away, keeping the first one on a tie. It binds the pair only if findClosestEdge, run from that box, points back to the same edge. On a match it stores the pair, drops the box from faceBoxesByRect and removes the edge from the list.

The logic is fine. What breaks is how it names things. Every type is written as PhotosMetadataGraphQLInterfaces.TagInfoQuery.Edges, PhotosMetadataGraphQLInterfaces.FaceBoxInfo or PhotosMetadataGraphQLInterfaces.MediaMetadata, with only the outer interface imported. The protocol types probably resolve as the separately named PhotosMetadataGraphQLInterfaces$TagInfoQuery$Edges, PhotosMetadataGraphQLInterfaces$FaceBoxInfo and PhotosMetadataGraphQLInterfaces$MediaMetadata. The neighbouring MediaGalleryMenuHelper$Builder already uses that $ naming for its own class, so I'll follow it. Two calls on faceBoxesByRect are also unclear: d() for iterating candidates and b() for removing a matched box. Neither is a BiMap method I can rely on.

I'll import each of the three protocol types by its $ name and use those names everywhere: fields, findClosestEdge, computeDistance, the getters, updateFromMetadata and the casts out of the raw iterators. I could keep the single outer import and write each type through it. But that nesting is exactly what I suspect does not resolve, so importing each type directly is clearer. For the collections, d() becomes values(), since the loop iterates face box values. b().remove(closestFaceBox) becomes inverse().remove(closestFaceBox), which removes the entry whose value is that box from the forward map too. That matches the intent of taking a matched box out of the candidate pool.

Some edge cases have to stay the same. Null metadata must still leave all three collections empty. Duplicate rects must still collapse to the last box. The under-1.5 cutoff and the strict-less tie rule must hold. The mutual-nearest check must still stop a tag from taking a box another tag is closer to. Since edges are removed from tagEdges as they match, findClosestEdge only sees edges still unmatched and not yet in edgeToFaceBox. computeDistance still rejects null arguments through Preconditions. values() and inverse() are live views, and removing through inverse() happens outside the candidate iteration, so no iterator is invalidated.

The same renaming has to reach every consumer of these types. In TagsView that means the tagViews BiMap, setTags and its loops. Lists.a becomes Lists.newArrayList and Maps.c becomes Maps.newHashMap there. TagsView still calls immutablebimap.f() to add the mapped edges, and that call needs a look too. In MediaGalleryMenuHelper$Builder the metadata field, the delete callback factory and its accessor, isOwnedByViewer and isTagged change over. isTagged also imports the TagInfoQuery and Edges$Node types, and the builder's itemIds list now comes from Lists.newArrayList. In MediaTaggingController the mediaMetadata field and updateMetadata change over. Other users of the protocol types probably need the same treatment, and I should search for them.

A test should build metadata with a few face boxes and tags and check the matching. A tag and box within range that are each other's nearest should pair. A tag closer than 1.5 to a box that prefers another tag should stay in getTagEdges. A box exactly 1.5 away should not match. After a match the box should be gone from getFaceBoxesByRect and present in getEdgeFaceBoxMap. Null metadata should leave everything empty, and getFaceBoxInfo should throw for an unknown rect.